The splash screen leans on top-level helper classes whose names say nothing about their jobs: APIClient$1, Splash_Activity$3, $4, $5 and $6. Names with a dollar sign and a number look like inner classes of another class. They don't say what each helper does, and they are awkward to search for, import and talk about. Each one should get a descriptive name that says what it does: buffering the HTTP response, handling the more-apps callback, and handling each permission dialog button. The splash screen should behave exactly as it does now.

In the connected-network branch, Splash_Activity builds an OkHttpClient and adds an interceptor, APIClient$1. According to its own comment, that interceptor buffers the whole response body and decodes a copy of it using the response charset. The activity then creates the Retrofit APIInterface, calls fetchMoreApps("photo video soft") and enqueues the call with Splash_Activity$6 as the Callback<MoreAppList>. In the permission flow there are two dialogs. The rationale dialog's "OK" button uses Splash_Activity$5. The settings dialog uses Splash_Activity$3 for "Take Me To SETTINGS" and Splash_Activity$4 for "Cancle". Each listener is a top-level class that holds a final Splash_Activity reference. Nothing is wrong at runtime. The names are the problem: they hide the role of each class and look like compiler-generated inner classes, which makes them confusing to import and to discuss.

I'll rename each class after its behaviour. APIClient$1 becomes ResponseBufferInterceptor, after the comment describing it. Splash_Activity$6 becomes MoreAppsCallback. $5 becomes RequestPermissionsListener because it sits behind the rationale "OK". $3 becomes OpenSettingsListener, and $4 becomes FinishSplashListener for the negative button. I'll keep each class top-level with the same constructor as before (the listeners and callback taking the Splash_Activity), and change only the class and constructor names. One obvious alternative is to fold these into anonymous classes or lambdas inside Splash_Activity. That would change the structure and reach into private state more than a naming cleanup needs, so I'm leaving it out. The constructor parameter in MoreAppsCallback is still called this$0. That can be tidied later, but it isn't required here.

Other parts have to move together. The interceptor lives in the Data package, so the import in Splash_Activity must switch to ResponseBufferInterceptor. The four listener and callback classes are in the same package as the activity, so they need no import. Each renamed class needs its file renamed to match its public class name. Before I finish I need to check other references to the old names. APIClient probably uses the interceptor too, and any Proguard keep rules or other activities that mention these classes need a look. The leftover dialog strings, including the "Cancle" spelling and the getButton(-2) colouring, stay as they are because this rename is not meant to change behaviour.

The project has to compile with no remaining references to the dollar-sign names. A useful check is a build plus a quick pass through the splash screen. The more-apps call should still run when the network is connected. The rationale "OK" should still trigger the permission request. The settings button should still open app settings, and the cancel button should still finish the splash screen.